The SDK is full of bare magic numbers where the platform already supplies named values. Examples are API levels in version checks, the SharedPreferences mode, geofence status codes and a hand-rolled day-in-millis constant. A reader has to know that 23 means Marshmallow and 18 means Jelly Bean MR2. Replace these literals with the framework's named values so the code reads clearly, without changing behaviour.

DefaultSdkEncryptionProvider's constructor picks an encryption algorithm by comparing Build.VERSION.SDK_INT against the literals 23 and 18. At 23 or higher it uses AndroidMAndAboveEncryptionAlgorithm. At 18 or higher it uses Android18AndAboveEncryptionAlgorithm. Below that it falls back to BelowAndroid18EncryptionAlgorithm. Nothing is broken. The only problem is that the numbers hide which release each branch targets. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 23 and 18. The comparison operators and branch order stay as they are, so the same devices land in the same branch. I'm not adding local constants, because the framework's names already exist and are what readers recognise.

The same cleanup belongs in the cursor-wrapper factories, which compare against M and KITKAT. It also covers the private mode passed to getSharedPreferences in EncryptionPreferences, the geofence error codes in getErrorString, and the day-in-millis constant in MceApplication. Because these are compile-time constants with identical values, there's little to test. At most, a check could pin down that each SDK boundary still selects the expected algorithm.